After the agenda has loaded more than one page of events, turning the device (or anything else that recreates the screen) leaves only the last page in the list. The earlier events vanish. A recreated agenda should still list every event loaded so far.

Today the view model posts `UiState.Processed(data)` with only the page just fetched. The fragment rebuilds the full list itself: it starts over when `pageInfo.offset == 0L` and appends otherwise. That accumulated list lives in the fragment, so it is lost when the view is recreated. The new fragment then receives the last posted state, which holds only the most recent page. The view model survives rotation, so it should own the accumulated list. I'll keep a `loadedEvents` list there, reset it when the offset is 0 and append to it otherwise. Then I'll post a copy of the page with `items = loadedEvents`. The fragment must then simply take `page.items` as the whole list. If it kept appending, it would duplicate events.

Errors don't touch `loadedEvents` or pagination, so a retry appends the same page once. A test should load two pages (15 and then 18 items here), recreate the activity, and assert that all 18 are still listed.